Intent flags in handleReturnToConfNotify, and in similar intent-building code elsewhere, are raw numbers such as 131072 and 268435456, explained only in comments. Readers have to trust the comments. The flags should read by name so the intent is clear and easy to check.

Right now handleReturnToConfNotify builds an intent for MyMeetingActivity. It adds 131072 so an existing meeting screen is reordered to the front. When the context is not an Activity, it also adds 268435456, because startActivity from a non-activity context needs a new task. The comments say what the numbers mean, but nothing ties those values to the platform constants. I will swap in Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_NEW_TASK, which carry the same values, so behaviour does not change. I will trim the comments so they no longer repeat the numbers.

The same cleanup fits other call sites that pass literal flags. 268468224 is NEW_TASK combined with CLEAR_TASK, and PendingIntent flags such as 335544320 should be written as combined named constants. I have to keep addFlags versus setFlags exactly as it is at each site, because one adds to existing flags and the other replaces them. A test should check that the resulting intent flags are bit-for-bit the same as before, both when the context is an Activity and when it is not.